The startup scheduler runs the period graph and, after the main screen's last period, the idle tasks on main-thread idle passes. Tasks registered as delay tasks or as feed-show tasks never run at all. Delay tasks should run once that last period ends, each after its own delay, in priority order, and only in the processes they are meant for. Feed-show tasks should run exactly once, highest priority first, when the main screen's content first shows; the app reports that moment by calling LegoInit.onFeedShow(). Both kinds should be timed and reported like idle tasks, and should run off the main thread when allowed.

Today LegoInit completes the end marker in endPeriodInternal, and for MAIN_SUPER2ONRESUMEEND it calls scheduleIdleTasks. That queue drains on main-thread idle passes and hands each entry to runIdleTask. runIdleTask wraps the task in a Runnable that times it, catches any Throwable and reports it through InitMonitor.onTaskEnd. With an async config and a task that need not run on the main thread, the Runnable goes to the config's executor. Otherwise it runs inline. Nothing reads the registry's delay or feed-show tasks, so those registrations do nothing.

The run-and-report logic in runIdleTask is what both new kinds need. The only thing tying it to idle tasks is its IdleTaskInfo parameter. So I'll turn it into runTask(name, task, mustRunInMainThread) and have the idle loop pass the fields. Delay and feed-show tasks then get the same timing, error capture, monitor callback and executor routing without a second copy. I could give each info type a common interface instead, but that reaches into the model classes for little gain. Passing three values keeps this file self-contained.

Delay tasks hang off the same moment as idle tasks, the end of MAIN_SUPER2ONRESUMEEND, so I'll call scheduleDelayTasks right after scheduleIdleTasks. It mirrors the idle scheduling. A delayScheduled flag makes it happen only once. It returns early when not on the main thread, and leaves the flag unset so a later main-thread call can still schedule. It takes TaskRegistry.getDelayTaskInfos(), keeps those where shouldRunInCurrentProcess() holds, and sorts them by descending priority. Each one is posted to a main-looper Handler with postDelayed, using its delayTime in millis. The callback goes through runTask, so a task not bound to the main thread still moves to the executor when it fires. Posting in priority order means tasks with equal delays should probably fire in that order too. Delays count from the end of the period, not from process start.

Feed-show tasks depend on an event the scheduler can't see, namely the main screen's content first showing. The app has to tell it, so I'll add a static onFeedShow() next to onPeriodEnd. The instance method uses a feedShown flag so repeated calls are harmless. It also has the same main-thread guard. It runs TaskRegistry.getFeedShowTaskInfos() highest priority first, right away. Whether this happens before or after the last period is up to the caller.

Other pieces have to line up. The registry needs getDelayTaskInfos and getFeedShowTaskInfos, and the info types need name, task, mustRunInMainThread, priority, and for delay tasks delayTime with millis. The util package needs shouldRunInCurrentProcess, which I still need to confirm or write. I'll also replace the IdleTaskInfo import with InitTask and add Handler. The main screen has to call LegoInit.onFeedShow() where its content first appears, and that call site still needs a look. The class comment should say when the new kinds run.

A test should end MAIN_SUPER2ONRESUMEEND and check three things with a controllable main looper: no delay task runs before its delay, each runs once its delay has elapsed, and tasks for other processes never run. With equal delays the higher priority should go first. Calling onFeedShow twice should run the feed-show tasks once, in priority order. A call from a background thread should do nothing, and a later main-thread call should still work. With an async config, a task that need not run on the main thread should reach the executor. A throwing task should still reach InitMonitor.onTaskEnd with its error. The idle path should behave as before after the refactor.